Ctrl+End, which jumps the tree selection to the end of the main trunk, is still wired to the old tree table view and its navigation model. The tree is now shown by the newer panel, so the shortcut has to work there, finding the trunk's end from the panel's selection and moving the selection to it.

Right now MoveToMainTrunkAction is installed on a TreeTableView. It holds a TrunkNavigationModel, asks MainTrunkNodes.findEnd for the end starting from the current node, and sets the current node to the result. If nothing is found, it sets the current node again unchanged. The tree now lives in TreePanel3, whose selection is handled by a PaintedSelection obtained through getSelectionHandler(). So the action should bind to that panel and that selection object. I would rather switch it over fully than write an adapter that wraps the new selection in the old model interface, because an adapter would keep the old view's types alive just for one key binding.

NodeChains.findLast takes the selection's view and not a node, so the end is probably worked out from what the view shows rather than by walking from the current node. That still needs a check. The null fallback stays as it is: reselect the current selection, so the action is a harmless no-op when there is no end. Any remaining callers of install on TreeTableView have to move to the panel. A test should check three things on TreePanel3: Ctrl+End selects the last trunk node, it leaves the selection alone when there is no trunk, and the "moveMainTrunkEnd" binding is registered.